The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast or a text, reading a view's text, and opening or returning from screens. WatchSettingsTest keeps a private waitForToast too. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In WatchSettingsTest, waitForToast is a private static method. It calls Session.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MomentsTest and GamesTest hold the same body, and GroupsTest has its own toast helper. Some tests also reach into AccountRegisterTest for open and started, which ties unrelated test classes together. I am moving these helpers into the shared WatchTests class, which WatchSettingsTest already uses for open. Each test then calls them through static imports, so the call sites stay short.

For this file, I drop the private waitForToast and statically import WatchTests.waitForToast. The unused Robolectric import goes too. ShadowToast may still be used elsewhere in the file, so I need to check before removing that import. The shared version has to keep the same behaviour: match the latest toast exactly and wait through Session.waitFor. If it does, the existing assertions still pin it down and no new test is needed.